The start-up test checks that the home screen appears after login: the cartoon progress is shown and the menu has items. It never checks that a start-up picture was stored for the logged-in user. A regression there would go unnoticed, so the test should cover it.

Today the StartTest flow waits for the login dialog to close. It then asserts that app.get().layout.cartoonProgress is shown and that the menu has an item at position 0,0, and takes a screenshot. Nothing looks at persisted state, so a broken start-up picture path would still pass as long as the UI renders. I want one more assertion: Storage.getStartUpPic for app.get().layout.user.id returns non-null.

I place it after the menu check and before the screenshot, while the activity is still alive, so the user id from the layout is still set. That needs an import of torsalor.up.storage.Storage. One point still needs a look: the picture may be saved asynchronously. If so, a plain assert could flake, and I would have to wrap it in Host.waitFor like the dialog check. I'm trying the direct assert first, since the menu being populated probably means start-up work has finished.